The remote feature list is read from remote config by walking the JSON by hand. Every field name and type is spelled out again in the listener, separately from how RemoteFeatureDTO itself is defined, so the two can drift apart. The list should instead be decoded with the DTO's own serialization. Keys the app does not know about, which newer configs may carry, must be ignored rather than breaking the list. A malformed value should still publish no features instead of a partial list or a crash. An empty value should still publish none.

Today onComplete reads the string under KEY_REMOTE_FEATURES. If it is not empty, it builds a JSONArray and pulls id, title, action, data and skipForPro out of each JSONObject with getString and getBoolean. It then calls the RemoteFeatureDTO constructor directly with a leading 31, whose meaning here is unclear, and maps each DTO to a RemoteFeature through clickAction. Any JSONException clears the list. The parsing is a second, hand-kept description of the DTO. Adding or renaming a field means editing this loop as well, and nothing ties the two together.

I want to use RemoteFeatureDTO.Companion.serializer() wrapped in a list serializer from the builtin serializers. Decoding goes through a Json instance built from Json.Default with a configuration block. That block goes through NavigationLambda(0) and t4.h_2, whose names are unclear. It probably turns on ignoring unknown keys, which the strict default decoder would otherwise reject. Extra keys were harmless with org.json, so I keep that behaviour. Reusing the DTO serializer, rather than keeping the manual loop and only swapping libraries, keeps the field list in one place. The decoded result is an untyped List, so each item is cast back to RemoteFeatureDTO before mapping. The mapping to RemoteFeature and the clickAction call stay as they are.

For errors, the catch becomes IllegalArgumentException. SerializationException is a subclass of it, so a bad payload still clears the list and publishes nothing. The empty-string check stays. I should check whether the DTO's fields carry defaults, since that decides whether a missing key fails the whole list. Tests should pin down four cases. A valid array maps every entry. An entry with an extra unknown key still decodes. Malformed JSON gives an empty list. An empty string gives an empty list.